The main screen's four image buttons are held in fields named bt1, bt2, bt3 and bt4. Those names say nothing about which game each one opens, so anyone reading or changing the language-specific artwork loading or the click handlers has to cross-check against startGame calls to know which button is which. The buttons should carry descriptive names that match the game they start (animals, letters, numbers, colors). Behaviour, layout IDs, artwork and the games launched must stay exactly as they are. This is purely a readability cleanup.

Right now MainActivity declares four ImageButton fields, bt1 through bt4, binds them in onCreate to R.id.button, R.id.button2, R.id.button3 and R.id.button4, loads per-language artwork into each through Glide, and attaches a click listener to each that calls startGame with "animals", "letters", "numbers" or "colors". The mapping from number to game exists only in those listener bodies and in the drawable names, which makes the language branches hard to scan: you see bt2 receiving btn_lletres_ca and have to infer that it is the letters button.

The need is simply naming. I want each field named after the game it starts: btAnimals, btLetters, btNumbers, btColors. That keeps the existing "bt" prefix the class already uses, so the style stays consistent, while making every use self-explanatory. I am deliberately not touching the layout IDs. Renaming R.id.button and friends would also be clearer, but that means editing the layout XML and any other reference to those IDs, and I am keeping this to the Java side. The findViewById calls will keep using the same IDs, so the view binding is unchanged.

I also considered collapsing the three language branches into a lookup or a helper that takes the language suffix, since the branches differ only in which drawable set they load. That would be a real refactor with its own risk around the fallback rule, where any language other than "ca" or "es" gets the English images. A rename should not change control flow, so I leave the if/else-if/else structure and the comment describing the fallback exactly as they are, and only swap the identifiers inside it.

Every use has to move together: the four declarations, the four findViewById assignments, the twelve Glide into() targets across the ca, es and default branches, and the four setOnClickListener calls. The main thing to get right is the pairing. bt1 becomes btAnimals, bt2 btLetters, bt3 btNumbers, bt4 btColors. That is consistent with both the drawables (animals, lletres, numeros, colors) and the startGame strings in the listeners. A slip here would still compile but put the wrong artwork on a button, or send a tap to the wrong game.

The fields are package-private, not private, so in principle something else in the same package could reference bt1 through bt4. I don't expect anything does, but I should search the project before assuming. If nothing else touches them, the compiler will catch any missed reference inside this class, because the old names will no longer exist.

There is no logic to unit test, but a quick check is worthwhile. For each of "ca", "es" and an unrelated language, the four buttons should show the same artwork as before, and tapping each should start the same game as before: animals, letters, numbers and colors in layout order. If there is an instrumented UI test that clicks by view ID, it should keep passing unchanged, since the IDs stay the same.